In FileViewPagerActivity.openFilePreview, the local variable that holds the new DownloadPreviewFragment is named loadFilesInWebViewFragment. That name points to a different kind of fragment and misleads readers. It should be renamed to match what the variable holds, with behaviour staying exactly the same.

Right now openFilePreview builds a Bundle, puts the FileModel under "fileModel", and creates a DownloadPreviewFragment. It keeps that fragment in a local called loadFilesInWebViewFragment, sets the arguments, and hands it to addFragmentToViewPager. The name suggests a web-view loader, so anyone scanning the activity could think the wrong fragment is being added. I'll rename the local to downloadPreviewFragment so it follows the type, the usual convention in this code. This is the same kind of cleanup as renaming installChatListener to installCustomAppListener in CustomAppStartActivity.

The variable is local to this method, so only its three uses inside openFilePreview change. The Bundle key, the argument-setting and the call to addFragmentToViewPager all stay the same. Since this is purely a rename, no new test is needed. The existing preview flow should still add a DownloadPreviewFragment whose arguments carry the parcelable under "fileModel".